The group helpers in GroupManagerPresenter carry an unexplained "2" suffix (quitGroup2, createGroup2). Nothing in the names says what the suffix means, so callers and readers are left guessing whether some other variant exists. The helpers should have plain names that match what they do, and every call site should keep working.

Today ImChatSessionManager calls GroupManagerPresenter.quitGroup2 in three places. Two of them run when the logged-in account changes and loggedInId is non-empty. The third leaves groupId. quitGroup2 only forwards to TIMGroupManager.getInstance().quitGroup with the same id and callback. The "2" suffix carries no meaning, and createGroup2 has the same problem. I'm renaming both to quitGroup and createGroup and keeping their parameters and bodies as they are. A rename like this leaves behaviour untouched. Adding new methods next to the old ones would leave two names for the same thing, and that is the confusion I want to get rid of.

Call sites have to change at the same time. That covers the three in this class, plus any other caller of quitGroup2 or createGroup2 in the project, which I still need to search for. The compiler will flag any I miss. Overload clashes need a check too: is there already a quitGroup or createGroup with matching parameters in the presenter? No new test is needed. The existing callbacks should behave as before, with onError still receiving the SDK code and description.